The account-id async delegate in AliSDK misspells its switch-account flag as "Falg". The spelling makes the code harder to read and search, and it matches the wider typo cleanup (the Phoneuitl class name, the produceName variables). The misspelled field and constructor parameter should be corrected, with behavior unchanged.

AsynTaskDelegateAccountId has a private boolean, switchAccountFalg, which defaults to false. The no-arg constructor leaves it at false. The boolean constructor assigns it through a parameter with the same misspelling. After the token, uid and channel user id are stored, the flag decides the outcome: it calls onSwitchAccount(35, result) when true and onLoginResult(4, result) otherwise. The only problem is the spelling, so I rename the field, the constructor parameter and the read in that branch to switchAccountFlag, all together.

The field is private to an inner class, so nothing outside AliSDK can refer to it. Callers pass the value by position, which means the constructor calls need no edits, though a quick search for the old spelling is still worth doing. I keep the default value and both constructors as they are. A test should check that the boolean constructor with true still leads to onSwitchAccount, and that the default constructor still leads to onLoginResult.